The citizenship picker step keeps its country options as an untyped list and passes only the raw answer upward. When the user has not answered yet, the preselected country is not treated as the current value. Callers also have no typed way to find the selected country among the options. Picker steps should expose typed country options, and when there is no answer they should fall back to the preselected country.

Today CitizenshipPicker stores its own `options` as a `List<?>` and hands `answer` straight to the CitizenshipInput constructor, so a null answer stays null even when `preselectedCountry` is set. The base class knows nothing about the list, so any lookup of the chosen country has to cast and search at each call site. I'm moving the options into CitizenshipInput as a `List<Country>` named `items`, with a `toCountry()` helper that matches `value` against `country.code`. Placing them in the base class, rather than keeping a field on each picker, lets the new country-of-residence picker reuse the same list and lookup.

In the constructor I pass `answer != null ? answer : preselectedCountry` as the value. If both are null, `toCountry()` returns null. It also returns null when the value matches no listed code. `toCountry()` iterates `items` without a null check, so I have to make sure callers never pass null options. Every construction site probably needs updating to supply `List<Country>`, and any reader of `picker.options` needs to switch to `items`. A test should check the fallback to the preselected country, that an explicit answer takes precedence over the preselected one, and that `toCountry()` returns null for an unknown code.